When a user starts a waybill inquiry without picking a start date, an end date, or a plate/fleet for a smart-card inquiry, the fee may still be charged. Incomplete input should be rejected with a clear message before any money is taken.

Right now startInquiry reads the inquiry cost from the cached preference general_setting_nerkh_estelam_barnameh_app and goes straight into the charging path. Nothing in that function checks the inputs first. A user with an empty activeStartDate or activeEndDate, or a smart-card inquiry with an empty fleetList, could probably lose the fee and then get a failed or meaningless inquiry. Any validation that exists further down comes too late because the charge has already happened.

I'll put a guard in startInquiry right after getting prefs, before the cost lookup. It shows a short Persian toast asking the user to complete the plate and date range, then returns. I use isNullOrEmpty on the dates because the views are nullable. The fleetList condition applies only when type is "smartcard", so other inquiry types still go through with dates alone. It's worth a look whether callers already validate and could now show the toast twice. A test should confirm that with missing input no deduction happens and no request is sent.